The user info fragment in the live room is hard to read and fragile. It reaches its view binding delegate, the country flag lookup, and the router through short, unclear names that say nothing about what they do. It also calls the social-info view model and the user management dialog by names that no longer match what those classes offer. I want the fragment to use the real, readable APIs of these libraries and of our own classes. A missing user name should not break opening the manage dialog. The visible behaviour must not change: flags, routing, and the owner-versus-viewer dialog.

Today the fragment builds its binding with a delegate called c_2. It resolves a country with d_2.f and reads the flag drawable from a field named e. It routes to the profile page through TheRouter.g, h0 and m0. None of these names tells a reader what happens. From how they are used, they are the binding library's fragment delegate, the country picker's locale lookup and flag resource, and the router's build, int-extra and parcelable-extra calls. The fragment also observes mViewModel.socialState, calls loadUserSocialInfo, and opens the manage dialog through UserManagerDialogFragment.newInstance, passing a userName that may be null.

I am moving each call to the name the library or class actually exposes. The binding becomes FragmentViewBinding. The flag lookup becomes Country.getCountryByLocale, with country.flag as the drawable. The routing chain becomes build, withInt for user_id and room_id, and withParcelable for last_intent. On the view model side I observe socialInfo and refresh with getUserSocialInfo. The dialog is created through create. I could keep the short names and add comments, but the surrounding code would stay tied to names nobody can reason about. The PK contribution ranking dialog uses the same binding delegate and country lookup, so it moves in step. Other callers of these helpers probably need the same treatment and still need a look.

The dialog factory is the one place where behaviour at the edge matters. The create factory takes a non-null name, so I pass userName ?: "" in both the owner and viewer branches. A user without a name then opens the dialog with an empty string instead of failing. The two branches stay identical apart from the source string, "come_from_anchor" versus "come_from_user", so the dialog can still tell an anchor's request from a viewer's. For the flag, the null check on the lookup result stays: an unrecognised code still hides ivFlag, and so does an empty one. For routing, activity?.intent can be null when the fragment is detached. It is handed to withParcelable as before, so that case does not change.

Nothing about timing or login checks moves. The avatar click still needs no login, while chat still goes through UserSession.redirectIfNotLogin. The refresh path still delivers its result through the observer into onNewUserInfo. The comment above refresh still names the old socialState field, so I should update it while I am here. I also need to confirm that the view model's socialInfo carries the same type that onNewUserInfo expects.

A test should pin down these behaviours. Opening the fragment should produce a working binding. A known country code should show the right flag, and an unknown or empty code should hide it. An avatar tap should navigate to /module_me/PersonInfoActivity with user_id and room_id as ints and last_intent attached. The manage dialog should open for both owner and viewer, with the right source string and an empty name when the user has none.